The station screens never connect to the audio cache service, so they cannot use cached audio while they are open. They should connect to it when the screen starts and disconnect when it stops, like the player service. That keeps the cache available during playback without leaking a connection after the screen goes away.

In this activity, onStart binds to the audio player service with audioServiceConnection, guarded by serviceBound and bindRequested. onStop unbinds it and clears both flags before it unregisters the broadcast receivers. Nothing binds to AudioCacheService, so the activity never gets a connection to it. The same gap exists in each station activity, and all of them need the same fix.

I will bind AudioCacheService in onStart with BIND_AUTO_CREATE through cacheServiceConnection. The bind goes after the player-service block and before the receiver registration. I will unbind in onStop only when cacheBound is true, then reset cacheBound, so a bind that never connected does not cause an unbind error. This probably depends on cacheServiceConnection setting cacheBound in onServiceConnected; I still need to check that callback. A test should confirm that an onStart/onStop cycle leaves no leaked connection, and that repeated cycles rebind cleanly.